The 4x1 widget's clock shows UTC time when the weather data's offset is missing or can't be parsed. This happens even for the current address, where the device or location time zone is supposed to win. It should still show the correct local time.

Right now one try block does two things. It parses `weatherEntity.getOffset()` as fractional hours into `offsetMillis`. Then it applies the rule that the device or location time zone takes precedence, starting with `TimeZone.getDefault().getRawOffset()` when `address.isCurrentAddress`. If the reported offset is null or unparsable, `Float.parseFloat` throws and control jumps to the catch. The time zone override never runs, and `offsetMillis` stays 0, so the clock falls back to UTC. That is backwards, because the time zone is meant to override the reported value anyway.

I'll give the parse its own try with a `DebugLog.loge` catch, and start a second try for the precedence logic. A bad offset then only loses the fallback value, not the override. I could instead set a device offset inside the catch, but that would duplicate the current-address and location-zone rules the second block already owns. Splitting the blocks keeps one source of truth. The comment about UTC also needs updating.

Edge cases. If both the parse and the second block fail, the clock still shows UTC. For a location that isn't the current address, the outcome depends on the location time zone branch further down, which I still need to check. A test should place a 4x1 widget for the current address with a null offset and assert the clock matches the device time zone, not UTC.